When the home list recycles a row for another block of the same type, the row can keep what the earlier block left on it. A hidden category, gradient or promo row stays hidden when it is reused for a visible block. A product row keeps the "new" badge and company name from its previous item. A section keeps its header hidden. A hidden share promo can still open the share sheet. Rebinding an ad row may add a second banner. Every bind should show exactly the block it is given, whatever the row showed before.

The existing adapter tests bind every row once, from a fresh holder, so they never catch state left behind by an earlier bind. The holders probably set visibility, click listeners, badges, header text and banner views only in the branch where a value is present, and never reset them when it is missing. The first bind looks correct. A reused holder keeps whatever the previous block set: a GONE root view, a VISIBLE "is_new" badge, a company string, a hidden header_rv, a share click listener, or an extra ad child view. I still need to go through each holder's bind path and confirm where that happens.

The fix I want is for each holder's bind to write every field it touches on both branches. It should set VISIBLE as well as GONE, clear text, hide the badge, drop or replace the click listener, and reuse an existing banner instead of adding one. I prefer this over giving each block its own view type or turning off recycling. Those approaches hide the problem, cost scrolling performance, and leave holders that still break under the adapter's normal reuse. Changes that probably go with this one tighten other holders in the same way: the grid section's span fallback, and a tag-less button that should do nothing.

The test should model reuse directly. I build one home list whose first twelve blocks come in pairs of the same type. I take the holder for the first block of each pair and call bindViewHolder on it with the second block's position. For the cat, cat2, grad and promo pairs, the first row starts GONE and has to become VISIBLE. The last of those rows is the share promo. Tapping its image should give an ACTION_CHOOSER intent. Rebinding that row to the final promo, which is tagged share but has visible set to false, should make the tap launch nothing. For products, rebinding the amazon item marked new to one with no company should leave the badge GONE and the company text empty. For the rv section, rebinding the row with no header to the one with header "Top" should make header_rv VISIBLE. For the ad, rebinding the banner row to its own position should leave its child count unchanged.

Edge cases to watch: the hidden promo shares a tag with the visible one, so the listener has to be cleared, not just left in place. The banner check compares child counts rather than a fixed number, so it does not depend on how the ad view is built.